In the comment list, a reply shows as "author回复@target: content", and the author and target names are highlighted. When the reply content or the target's name itself contains "回复@", the highlights land on the wrong text. The highlights should always cover the real author and target names, whatever the names or content contain.

The reply line comes from `String.format` with "%s回复@%s: %s": author nickname, then the replied-to user, then the content with ":?:"-style runs removed and emoji aliases turned into Unicode. `index0` is found with `str.lastIndexOf("回复@")`. That copes with a nickname containing "回复@", but not with the same text appearing later in the string. If the reply content or the replied-to name contains "回复@", `index0` moves to that later spot. The author span then stretches too far, and the target span starts in the wrong place.

The author nickname is always first, so the inserted separator starts exactly at the nickname's length. Nothing needs to be searched for. I wrap the nickname in `String.valueOf` so a null nickname measures as "null". That is the text `String.format` writes for null, so the positions still match.

`index1` still uses `indexOf(":")`, so a colon inside the author's nickname would still throw off the target span. That needs a separate look.

Tests should check the spans for "A回复@B: hi", for content containing "回复@", for a nickname containing "回复@", and for a null nickname.